Every log call across the app's screens (event and content detail, gallery, weather, notifications, content lists, adapters and listeners) spells out the same tag string, "ASAC.ColladoVillalba", by hand. That string is copied in dozens of places, so renaming the tag or reusing the code for another association means hunting down each copy, and a single typo quietly sends messages under a different tag that logcat filters miss. I want the app's log tag defined once and used by every log call, with the same tag value so existing filters keep working.

Right now the event detail fragment logs clicks and errors with a literal tag. The document item, go-back, share, add-to-calendar and gallery listeners call Log.i with "ASAC.ColladoVillalba". The JSONException handlers in view setup, in the map-ready callback and in the later marker/camera code call Log.e with the same literal and the exception. The other fragments, adapters and the Listeners helper repeat the pattern. Nothing is broken at runtime. The cost is that the tag is duplicated text that nobody keeps in sync.

The fix is to point every call at one shared constant. There already appears to be a global params class under as.asac.colladovillalba.global. It is a natural home for app-wide settings, so I'll reference params.LOG_TAG from each call site. Another option is a private static TAG field in each class, which is the usual per-class Android idiom. But that would still scatter the value across files, and the logs here deliberately share one app-wide tag rather than per-class tags. A small wrapper logging helper would also work, but it changes every call's shape for no gain. Swapping only the first argument keeps the messages, log levels and the throwable passed to Log.e exactly as they are.

The constant has to carry the same text the literal had. That keeps anyone filtering logcat by it seeing the same output. I need to confirm LOG_TAG exists on params with that value, and add it if not. Log tags on Android have a length limit on older platform versions, and the current string fits, so keeping it unchanged avoids any new truncation concern.

Each touched file has to be able to see params. GalleryFragment extends Fragment directly and needs an explicit import of as.asac.colladovillalba.global.params. For the event detail fragment, content detail fragment and the other classes, I still need to check whether the import is already there, perhaps from an earlier use of params. If it isn't, those files need the same import or they won't compile. The lambdas in the event detail fragment refer to a static field, so capture rules don't come into play. The change also covers files beyond the ones I'm editing first, such as the notifications fragment's Firebase subscribe and unsubscribe logs and its JSON error handling. After the edit I should search the whole project for the literal string so no call site is missed. Anything outside log calls, like a package name or a resource, must be left alone.

Behaviour should not change in any edge case. The error paths still log and, where they call printStackTrace, still do so in the same order as before. The calendar intent still starts after a caught JSONException. The weather error handler still guards getContext before showing its toast. I'm not touching those flows, only the tag argument.

There isn't much logic to test. A small unit test can assert that params.LOG_TAG equals "ASAC.ColladoVillalba", which pins the value that external log filters depend on. A project-wide search for the quoted literal returning nothing outside the constant's definition is the practical check that the consolidation is complete. A normal build confirms that every file resolves params.